The token callbacks, including ConsumerLookupCallback, build their request through an unclear helper, androidx.fragment.app.n_2.l. That name says nothing about its purpose and sits in an unrelated package. Request creation should go through a clearly named, project-owned entry point so the code is readable and easier to maintain.

Today ConsumerLookupCallback.onComplete, on a successful token task, calls androidx.fragment.app.n_2.l("TOKEN", token) to get an ApiRequest. It then adds token, cid and ero properties. The helper's name gives no hint that it builds a request, and several other token callbacks call the same thing. Among them are ComplaintSubmitCallback, ViewServiceCallback, ComplaintCategoryCallback and PayBillsFetchCallback. I don't want to rename it in place inside that odd package. Instead I'll route every caller through one named factory in utils, RequestFactory.newRequest, with the same arguments and return type. ComplaintCategoryCallback also gets its message calls moved to AppUtils.showMessage.

The rest of the request building is probably fine to leave as is: the "TOKEN" key, the duplicate addProperty("token", ...) and the "-" placeholders for cid and ero. Behaviour should be identical, so the factory must delegate to, or match, the old helper exactly. Some callers type the result as i7.r_2 rather than ApiRequest, so the factory's return type has to satisfy both. A test should check that a request built by the factory carries the same header key and value as before.